In the pterosaur's non-diving flight steering, a local variable is named `flying`. It actually holds a speed: the move speed times the flying-speed attribute. Rename it to something that says what it holds, and keep the behaviour exactly as it is. This is one part of a wider readability cleanup across the entity classes.

In PteraEntity's movement code, the non-diving branch multiplies the controller's speed modifier `f_24978_` by the bird's flying-speed attribute `f_22280_`. The result goes into a double called `flying`. That value scales the direction vector `to` into a desired velocity. Each call then closes 10% of the gap between the current motion and that desired velocity. The name `flying` reads like a boolean state, not a magnitude, so the arithmetic is harder to follow than it should be. I'll rename it to `flySpeed`, which matches `diveSpeed` used in the diving branch just above.

This is a pure rename. The value, the 0.1 blend factor and the diving branch stay the same, so flight should behave exactly as before. Only one use of the variable needs updating. A test would just confirm that the velocity computed for a given motion, direction and attribute value is unchanged. The other entity files are getting similar naming tidy-ups alongside this one.